In SecondLooksActivity, the code that reads the first profile image URL has to cast the list element to Profile_images, because the profile images list on UserProfile is untyped. The cast is noisy and only checked at runtime. The list's element type should be known at compile time, and the call site should read the URL directly with no cast.

Right now, when the user has a non-empty profile image list, the activity takes element 0 of getProfile_images(), casts it to Profile_images and calls getImage_url() on it. The cast is needed only because the getter probably returns a raw or loosely typed List. If that list ever held some other type, the failure would show up at runtime as a ClassCastException, not as a compile error. The better fix is at the source: declare the field and getter on UserProfile with element type Profile_images. Then this call site can drop both the cast and the Profile_images import.

Other callers of getProfile_images, and whatever fills that list (probably a JSON mapper), still need a look so they compile and stay consistent with the new type. Behaviour here stays the same: the null and size checks still guard the access, and concatenating with "" still turns a null URL into the text "null". A test should check that a user with one image passes that image's URL as the "image" extra, and that a user with no images passes an empty string.